Tasks are being treated as archived according to their completion flag, not their archive state. Choosing the default category in the move popup then acts on the wrong condition. Picking a category should archive, move or do nothing based on whether the task is actually archived.

Right now `onMenuSelected` in `MoveTaskPopup` tests `owner.task.isCompleted()` everywhere it means "archived". Picking `Defaults.DEFAULT_CATEGORY` archives the task only if it is not completed. Picking any other category sends `setCategoryId` if the task is completed or sits in a different category. But what the default category does is `setArchived(true)`, so the guard should ask whether the task is already archived. Completion is a separate property. A completed but unarchived task never gets archived, and an archived but incomplete one in the same category can never be moved back out. The fix is to swap in `isArchived()` in both branches and update the Javadoc to match. That keeps the "re-picking the current category sends nothing" rule intact for unarchived tasks.

The same completed/archived mix-up probably exists in the other category-selection handlers, the list filters and the pagination anchors. Those places need the same swap so the screens agree with each other. A test should cover four cases. An archived task picking the default category sends no request. A completed but unarchived task picking the default category sends `setArchived(true)`. An archived task re-picking its own category still sends `setCategoryId`. An unarchived task re-picking its own category sends nothing.